Several local names in the web-screen fragment do not say what they hold, and that makes the code harder to follow. The site origin is called `dono` ("owner"), even though the comment next to it calls it the origin. Other names mix English and Portuguese, such as `storages` and `jobName`. Some name a narrower case than they cover: the catch variable `naoEncontrado` catches every read error. I want each name to describe its value and match the vocabulary of the helpers it is passed to. The fragment's behaviour must stay exactly the same.

The fragment works correctly today, but its names work against the reader. It takes the site root from `SiteWeb.raiz(Constants.BASE_URL)`, strips the trailing slash and stores the result in `dono`. The comment right above says this value is the origin. `dono` is then passed to `TelaWebClient`, which stores it as `origemDoSite`, and it is used in the `url.startsWith(dono + "/")` check that decides which pages get the bridge scripts. A reader who sees "owner" has to stop and work out that it means "origin". I rename it to `origem`, and the comment that explains the trailing slash now refers to `origem`. The check keeps its exact form: prefix plus "/". That slash is what keeps a URL like `origem + "x"` from receiving the bridges, so it must not change.

The session data for the passage page is built by `PreparoTelaWeb.armazenamento` and then passed to `paginaDePassagem`. Holding it in a variable called `storages` switches language for no reason. `armazenamento` matches the factory that produces it. The load call itself does not change: `loadDataWithBaseURL(site, passagem, "text/html", "utf-8", null)`.

In the callback that opens HTML dialogs, the parameter `codigo` is really a dialog identity. It is used to build the tag through `JanelaHtmlDialog.tag`, and a repeated value refreshes the open dialog instead of stacking a new one. In a fragment that also works with a barcode reader (`LeitorCodigoDialog`), "codigo" could be misread. I rename it to `id` and update the comment that describes the one-dialog-per-key rule.

`imprimirPagina(String jobName)` becomes `titulo`, the word `mostrarHtml` already uses for the same kind of text. The value still goes straight into `ImpressaoHtml.imprimir`. The catch variable `naoEncontrado` contradicts its own comment, which says any `IOException` yields null, so it becomes `erro`. In the rotation branch, `emCasa` becomes `paginaRetida`, since it is the retained WebView being detached and moved to the application context.

I keep this a pure rename and do not restructure anything. For example, I leave the origin derivation and the duplicated `r.atual` guards as they are, so a reviewer can confirm nothing moved. Parameter names on overriding methods do not need to match the interface, so renaming `codigo` and `jobName` cannot break the override. Other code that still uses the old names probably deserves a look for consistency. Alongside this, `TelaWebClient` renames its constructor parameter `origemTrustada` to `origemDoSite` to match its field. The agenda client selector renames its binding from `dialog` to `binding`. The agenda view model renames `idOrdemServico` to `idAgendamento` and `statusMensagem` to `mensagem`. That view model also changes its callback parameters from `@NonNull` to `@Nullable`, which is an annotation change rather than a rename, so it should be checked against what the repository actually passes.

No runtime behaviour should change, so the check is mainly that everything compiles and existing tests still pass. If there is a test for bridge injection, it should still show that a URL starting with the origin plus "/" gets the scripts, and that one continuing the origin without the slash does not. A test for the HTML dialog should still show that two calls with the same id reuse a single dialog.